If I turn on a live data provider for a tile in the generic tile editor, pick the app that supplies it, and confirm, the choice does not come back. Opening the editor again on the same tile shows the live switch off and no current provider, as if nothing had been saved. The editor should reopen showing the saved state: the switch on and the chosen provider named. Without this, users can't tell what a tile is using and may overwrite the setting by accident.

When the shortcut page of the editor loads, ShortcutFragment looks up the tile's row, builds it with TileDatabase.readTile and calls initialize on it. Nothing else happens. The live-data settings for that tile id are not read back, so the fields the page binds its switch and provider label to keep their defaults every time it opens. Saving probably works, but the page never reflects what was saved. The fix is to call Tile.loadLiveData(cx, id) right after the tile is initialised and copy the result onto the tile. The enabled flag goes into tile.isRemoved, which is the field the page uses for that switch even though the name is unclear, and the component name goes into tile.component.

I'm keeping this in the fragment rather than moving it into readTile. readTile probably has other callers that don't need the live-data lookup, and I'd rather not change their behaviour. The load sits inside the existing branch where the cursor moved to a row. When there is no row, the tile keeps its defaults as it does now.

For the test, the long press and the corner tap that open the Mail tile's editor are needed twice, so I'm moving them into an editMail helper and reusing it in the existing title-and-colour test. The new test opens the editor and checks the enableSwitch. It then sends the provider picker's result (request 894, RESULT_OK, a selectedItem ComponentName) to the third pager fragment, found by its switcher tag, and confirms. It then reopens the editor through editMail and asserts two things: the switch is checked, and currentProvider reads "live data from Mail". That pins down the full round trip from saving to reloading.